The two single-call screens, the regular one and the random one, ask for microphone and camera permissions with a bare number as the request code. They then compare results in onRequestPermissionsResult and onActivityResult against that same literal. Nothing ties the request to its handlers except a repeated magic number, so they can drift apart from each other or from the code the base call activity expects. The call screens should use one shared, named request code, so that asking for permissions and handling the answer always agree.

Today SingleCallActivity and SingleRandomCallActivity both call requestCallPermissions with the literal 100. They do this when the screen first initialises and again on the later path that uses the current session's media type. Their onRequestPermissionsResult and onActivityResult check for 100 again, but only for MARK_USER. A match re-checks AUDIO_CALL_PERMISSIONS or calls fetchResultCallPermission. In SingleCallActivity's onRequestPermissionsResult, and in both handlers of the random screen, any other code goes to super. The literal appears at four sites in each activity, and only habit keeps them in step.

I want every one of these sites to use REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS instead. I don't want a private constant in each activity, because that would still allow the two screens, or the base class, to disagree. The constant is probably reachable from BaseCallActivity, since both activities extend it, but I still need to confirm where it is defined and what value it has. If its value is not 100, the change affects behaviour and is not just a rename. I also need to check whether the base class's own handlers already react to that code. If they do, they must not handle the same result twice, and the MARK_USER branches should stay the only place the call-permission result is acted on.

No other call paths should change. Non-MARK_USER users keep their current handling, and the refuse-and-close behaviour on a failed request stays as it is. The inline comments that still mention request code 100 need a look so that they don't mislead. A test should check two things. First, the code passed to requestCallPermissions is the same one both handlers match on, in both activities. Second, a result with a different code still falls through to super wherever it does today.